The stories viewer has a test for opening stories from the home feed, but nothing covers opening your own stories from your profile. On the profile tab, tapping your own avatar should play the story for your live round, with the round summary and your score against par. When that story finishes, the viewer should close and leave you on your profile, not send you back home. This path is easy to break without anyone noticing, so it needs a test.

The existing test in this class opens stories from the home screen. It checks that once they finish, the stories fragment is detached and the fragment container holds a HomeFragment. Nothing covers the other way in, from the user's own profile photo on the profile tab. That flow differs in two ways. The story comes from the user's own round, not a friend's, and the screen it must return to is UserProfileFragment.

To build the world I start from the existing world helper for "uma" and give her a full name. I then write one stroke-play scorecard "s1" that she owns: 9 holes, starting hole 1, with her as the only player and a zero handicap. Each hole is par 4 in scorecards-course and she scores 5 on each in scorecards-results, so she finishes 9 over par. The viewer finds the story through a server-process/user-story entry keyed by her uid plus "s1", with type 2. I assume type 2 is what marks a scorecard story. The leaderboard nettoSum is also set to 9 in case the summary reads it.

I drive the flow through the real UI rather than adding the fragment by hand. I start HomeActivity, click ll_profile, assert that the container holds a UserProfileFragment, then click iv_tab_profile_photo. Doing it this way tests the avatar wiring and the back stack that decides where the viewer returns. Right after the click I idle only the main looper, not Host.idle. A full idle would probably run the story timer to the end before I can look at the pager.

The assertions need to be exact. The pager should show "+9" and "Round s1". The adapter should hold exactly one page, and that page should be a StoryRoundSummaryFragment. A count of one guards against the user's own story appearing twice or pulling in other authors. I wait on the "+9" text because it needs the course and results data to load first. After that I wait until the stories fragment is no longer added. Then I check that the container holds a UserProfileFragment. That is the main regression this test is for.

The new test needs imports for UserProfileFragment and StoryRoundSummaryFragment. It relies on the helpers the class already uses: world, until, shows, and the Host utilities. Other test files are being added alongside this one for store and chat flows. They do not affect this class. If "+9" is not the exact label the summary shows, the expectation will need another look when I run it.